The "my published resources" screen adds a new resource list fragment every time the activity is created, including after rotation or process restoration. This stacks duplicate lists on top of each other. Only one list should appear, with the restored state kept.

In onCreate, the activity sets up the status bar and toolbar. It then always begins a transaction that adds ResListFragment.newInstance(11, bdId = GlobalData.userData.detail.id) into R.id.content. When the activity is recreated after a configuration change or process death, the FragmentManager already restores the fragment that was there before. The unconditional add then puts a second instance into the same container. The user sees overlapping lists, and both fragments probably load data.

I could guard on savedInstanceState == null, but checking supportFragmentManager.findFragmentById(R.id.content) == null is more direct. It asks whether the container is already filled, and it is robust if the restoration path differs. Nothing else in the activity needs to change. A test should recreate the activity, for example via ActivityScenario.recreate(), and assert that exactly one fragment sits in R.id.content. The first launch should still add the fragment.